The call blocker does not build against the project's current telephony and list types, and that blocks building and launching the app. It should compile again and keep its behaviour: blocked calls are still hung up where the device allows it, and the blocked-call dialog still lists each record by contact name, or by number when the name is empty.

Today CallBlocker gets the telephony binder from ServiceManager by reflection, wraps it with ITelephony.Stub.asInterface, and then calls telephony.endCall() directly. That direct call is probably what fails to compile, because the ITelephony the project builds against likely does not declare endCall. I still need to confirm that. Since everything around it is already reflective and wrapped in a catch of Throwable that calls Debug.Log, I will look up endCall by name and invoke it. Behaviour stays the same where the method exists. Where it does not, such as on newer platforms or under a test runner, the NoSuchMethodException lands in the same catch and is only logged. Declaring endCall on the stub interface would instead tie the build to a hidden API.

The dialog rows are built as HashMap<String, Object> in an ArrayList<HashMap<...>>. Every value put in is a String, so List<Map<String, String>> fits, with the Map import added. I still need to check that whatever receives the list accepts that type. The existing String casts become redundant but stay harmless. A test should show that the project compiles, and that hanging up logs instead of crashing when endCall is missing.